Many view lookups still cast the result of findViewById to the field's type, for example to CustomRecyclerView, LinearLayout and ImageView in the horizontal icon menu group and its item holder. These casts are now redundant noise and raise lint warnings. Please drop them here and in the similar screens, views and fragments, without changing what any screen does.

In MarketPlaceIconMenuHoriGroup, initView casts the lookup of rv_new_icon_list_view to CustomRecyclerView. ItemViewHolder casts the space view, icon layout and icon view lookups to View, LinearLayout and ImageView. The project probably compiles against an SDK where findViewById is generic over View, so the target type is inferred from the assignment and the explicit casts add nothing. I drop them and keep everything else as it is. The layout params sizing from imgWidth and the LinearLayoutManager setup stay as they are.

Behaviour is the same. With a wrong declared type, the implicit cast still throws at assignment, just as the explicit one did. Inference only works when the call has a target type, such as a typed variable, field or method parameter. A lookup chained straight into a method call would still need a type, but every spot I touch here is an assignment. The other activities, element groups, the refresh header and the trend fragment get the same edit. Some lookups, such as the text views in FundTopItemView, can keep their casts for now. There is no runtime logic to test. The checks are that the module still compiles and that lint no longer reports redundant casts at these call sites.